The static methods in ApiSecretFactory are named provideApiSecret and proxyProvideApiSecret, yet they return the module's h5BaseUrl. Anyone reading or calling them is told they get an API secret when they get a base URL. The names should describe what actually comes back.

Today ApiSecretFactory wraps a NetworkModule. Its static provideApiSecret calls networkModule.h5BaseUrl() and runs the result through Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. proxyProvideApiSecret only delegates to provideApiSecret, and get() calls the proxy with the stored module. Nothing in this chain touches a secret, so the name is simply wrong. I rename the pair to h5BaseUrl and proxyH5BaseUrl, which matches the module method they forward to, and I update the Javadoc so it refers to the new name.

I leave the class name alone for now. Renaming it would reach further, and the static create and the instance get() keep their shape. Behaviour does not change: the same call and the same null check are made. AppKeyFactory needs the same fix toward hybridBaseUrl, and UserRepositoryFactory's proxies need to line up with provideRepository. Callers of the old static names elsewhere still need a look. A test should check that get() and h5BaseUrl return the module's h5BaseUrl value, and that a null value still throws with the same message.